The MIUI install prompt in the upgrade helper keeps extra final copies of the context and install intent that exist only so the dialog's click listener can use them. They are noise. The code should read cleanly while behaving exactly as it does today.

Before building the MIUI warning dialog, the code copies `pContext` and `installIntent` into `pFinalContext` and `finalInstallIntent`. The anonymous `DialogInterface.OnClickListener` then uses those copies. On click it dismisses the dialog, calls `notifyTapRightButton` three times, and starts the install intent through `startActivitySafely` with `MelraTixHelper.getCurrentActivity()`. The copies are an old habit from before captured locals only had to be effectively final. With Java 8 or later, the listener can refer to the originals directly and nothing else changes.

The catch is that this only compiles if neither `pContext` nor `installIntent` is reassigned anywhere in the method. `installIntent` is probably built up conditionally earlier, so I need to check that it is assigned only once. I also need to confirm the build targets Java 8 or later. I could switch the listener to a lambda, but keeping the anonymous class keeps this a minimal cleanup, in line with the raw-type tidying elsewhere. A test only needs to confirm the build compiles and that the click still fires the three notifications and then launches the same intent.